The story viewer crashes instead of showing its error page in a few situations. If the ChooseYourPath folder on external storage disappears (or has different letter case) after the story list was built, opening a story from SD throws. A page whose choice tag is cut off before its closing '>' also throws. A failed file read can crash while logging. Tapping a choice whose label matches nothing can leave the page stuck mid-animation. A failed zip export leaves streams open. Each of these should end in the normal error page or a clean failure, not a crash or a frozen screen.

In SD mode the viewer finds its story folder by listing external storage and matching "ChooseYourPath" with a case-sensitive equals, then listing that folder and matching rootpath the same way. If nothing matches, maindir stays null and the next maindir.listFiles() throws. The page-loading code further down already matches "ChooseYourPath" with compareToIgnoreCase, so the two lookups disagree about letter case, and it has the same null dereference. I want both lookups to ignore case, including the rootpath match in path setup. Where the folder is missing, path setup should leave the path empty, as it already does for unmounted storage, and return. The loader should return its existing "Error in story (invalid file name?)" page with the "Back to start" choice. I am reusing that page rather than adding a new message, because users already see it and the test can look for that text.

In the same loader, the FileReader passed to IOUtils.copy is never closed, so I keep a reference and close it after the copy. The catch logs e.getMessage() with Log.d. That message can be null, and I believe Log.d rejects a null message, so the error handler itself could throw. Wrapping it in String.valueOf avoids that. The reader still is not closed when copy throws, but that is a smaller matter than the crash.

The page parser handles "<choice " by taking the substring up to the next '>'. When the page ends before any '>', indexOf returns -1 and substring throws. I check for that first and call PostError with "Error: Missing &gt", in the same form as the existing "Missing &lt/choice&gt" message, then continue. That way the page ends with the error, as an unclosed choice already does, and does not crash.

In the choice click handler, mAnimating is set while a slide is running and is cleared when the slide finishes. If no label matches, the handler falls out of the loop without starting a slide, and the flag probably stays set and blocks later taps. Clearing it right after the loop fixes that, since every matching path returns early.

For zip export, origin and out are declared inside the try, so the catch cannot reach them. I move the declarations above the try, initialised to null, assign out in place, and call IOUtils.closeQuietly on both in the catch. closeQuietly accepts null, which covers failures that happen before either stream is opened. Alongside this, the main list needs the same care: it should return the list without own stories when listFiles on the storage root gives null. It should create the feedback hint only once rather than on every draw, and close its author readers.

Tests should pin down several cases. Deleting the story root after the list is built and then opening a story must show "Error in story (invalid file name?)". A story whose text ends with "<choice main.txt" must show "Error: Missing &gt". The existing unclosed-choice case must still show its message with only "Back to start". On the list side, a storage root that is a plain file must still give the built-in stories plus the create-your-own entry. Drawing the buttons twice at the hint count must return the same popup.